The color picker dialog opened from the text editing screen sets its title and its OK and Cancel buttons by writing straight into fields of an internal alert-controller parameter class from androidx. That class is internal to the library, and its field names are unclear. The code breaks whenever that internal layout moves. The dialog should be built only through the public dialog-builder API, with the same title, the same buttons and the same behaviour as now.

Right now `onClick` creates the `c.e.a.k.c_2` color chooser and sets its title by assigning to `colorChooserDialog.a.a.f`. It then takes `colorChooserDialog.a.a` twice as an `AlertController.b_2`. It puts the OK text and the `c.e.a.k.b_2` callback into fields `i` and `j`, and the Cancel text and the empty listener into `k` and `l`. The meaning of those letters is unclear. The whole thing depends on the internal parameters holder of `androidx.appcompat.app.AlertController`, which is the only reason that import is there. The `a` field on the chooser is probably an `AlertDialog.Builder`. If so, its `setTitle`, `setPositiveButton` and `setNegativeButton` fill in exactly those parameters through the public API. I'll call those and drop the `AlertController` import. I could keep the field writes and only give the locals clearer names, but that keeps the dependency on library internals, which is the actual problem.

The behaviour must not change. The title still comes from `R.string.choos_color`. The OK button still gets the `c.e.a.k.b_2` wrapper around the color callback. Cancel still does nothing, so colors applied live stay applied. The button texts are strings, so the CharSequence overloads apply, not the resource-id ones. `ColorPickerDialogOnClickListener` uses the same pattern and needs the same treatment. Other places that touch `AlertController` params probably exist and still need a look. A test should open the dialog and check the title text and both button labels. It should confirm that OK fires the color callback, and that Cancel only dismisses without reverting the chosen color.